Main2Activity misbehaves across resumes and key presses. Every onResume builds a fresh connect dialog, so dialogs pile up. Keys other than the ones it handles are swallowed instead of getting default handling. The double-back-to-exit timer is never cleaned up after it fires. Socket receiver registration should work on newer Android versions. Fix these so the screen stays stable over repeated use.

Right now onResume calls initDialog unconditionally, so each return to the activity creates another connect_Dialog and drops the previous reference. I want to build it only when connect_Dialog is still null. In onKeyDown, the default branch just breaks and returns supRetVal, so any key outside the handled cases skips the framework's handling. Passing it to super.onKeyDown restores normal behavior, such as volume and menu keys. In exitBy2Click, the TimerTask resets isExit after 2000 ms but leaves tExit alive. Cancelling tExit inside run lets its thread end once the reset is done. I still need to check whether a new Timer is created on every click, because reusing a cancelled one would throw.

For the receiver, I am sending registration through Utils.registerOwnReceiver rather than calling registerReceiver directly. That puts version-specific flags, probably the not-exported flag that newer Android requires, in one shared helper. That helper has to exist in Utils, and any other registerReceiver calls in the project probably need the same switch. Tests should check that resuming twice leaves one dialog, that an unhandled key reaches super, and that the exit flag resets after two seconds.